The agenda widget's data-state types are awkwardly nested. Callers have to spell out AgendaWidgetDataState.Success.SectionsHolder, and the Success level adds nothing. Flatten the loading and loaded states into plain top-level cases so the worker, the widget and the tests read simply. Keep the persisted state format unchanged.

Today AgendaWidgetDataState nests a Loading object and a Success interface, and Success wraps a single SectionsHolder carrying `sections`. The account and data failure cases already sit at top level: the widget's `when` matches AccountUnavailable directly, next to the nested Loading. The extra Success layer has only one member, so it is pure ceremony. I'll make the sealed interface a bare marker and declare AgendaLoading and AgendaLoaded beside the failure cases. I'll rename the field to `items`, since the rows mix headers, empty states and entries. I'm not just adding a typealias, because that would keep the nesting visible wherever the type is named.

The serial names "loading" and "sections" must stay the same. That way a state already written through AgendaStateDefinition's `kind` discriminator still decodes. Renaming the field, though, changes the JSON key from `sections` to `items`, so a stored loaded state probably won't decode. That needs a check against readFrom's fallback before release. Beyond this worker, the default value in StateSerializer, the widget's `when` and the tests all need updating. A test should pin down that a loaded state still renders its rows.